The registration tests repeat the same steps in two places: get past the SMS screen with the server-issued code and land on the info screen. Both aNewUserRegistersFromTheLoginScreenAndCanLogInAgain and aMissingFieldOnTheInfoScreenFailsTheRegistration start by driving the SMS step, requesting the code, waiting for it, typing it in and moving on. The two copies can drift apart. A change to the SMS flow means editing both, and more info-screen tests would add more copies. The SMS-to-info path should be written once so each test reads as what it actually checks on the info screen.

Right now both tests call smsStep(mobile, "pw") to get a RegistActivity. Then each one clicks Reg_CCButton, waits until ApiServer.lastSms(mobile) is non-null, types that code into Reg_checkCode, clicks Reg_NextButton and takes the RegistInfoActivity from Screens.next. The two blocks are identical apart from a blank line in the first test. The first test then fills in a name, picks women and a college. The second fills in a name, picks men and submits without choosing a school.

I'll add a private helper, infoStep(mobile), next to smsStep. It chains those same calls and returns the RegistInfoActivity. It sits one level above smsStep, so smsStep stays usable for tests that stop at the SMS screen. I'm not widening smsStep itself: other tests in this class probably depend on it returning the RegistActivity before the code is requested. The password stays "pw" inside the helper because both callers pass that. A test that needs a different password can still go through smsStep directly, and I'd add a parameter only when that happens.

This is a straight extraction, so each step keeps its order, including waiting for the SMS before reading lastSms a second time. The helper must not change what the tests assert. Both tests keep their own info-screen actions and outcomes unchanged. There is nothing new to test. The check is that both tests still pass and reach RegistInfoActivity the same way as before. Other files are also changing, with the interest-circle adapter now extending AttentionAdapter, but none of that affects this registration test class.